StatusStyle still reaches its color helpers through a separate graphics ColorValues holder. Other parts of the app, such as the donut chart, bar drawer and icon builders, are being moved onto Compose's Color for the same work. StatusStyle should use Color as well, so color handling comes from one place. Its equals, hashCode and toString should behave exactly as they do now.

StatusStyle compares its container and content colors through ColorValues.sameColor rather than ==. It reads ColorValues.stability in hashCode, and formats both colors with ColorValues.describe in toString. The other classes in this move, like DonutSlice, GroupedBarDrawer and the icon builders, are switching their ColorValues import to androidx.compose.ui.graphics.Color. If StatusStyle keeps pointing at graphics.ColorValues, the app ends up with two color sources. So I replace the import and point each call at Color, keeping the member names. A narrower option would be to touch only the import and leave the ColorValues references, but those names would then have nothing to resolve to. The comment in equals names the helper, so it has to change with the call.

I keep the rest of the class as it is. equals still checks icon with equals, and title and body with ==. hashCode still folds the same five fields with multiplier 31 through ChainBuilder.mixLong. I still need to check that Color really exposes sameColor, stability and describe with the same signatures and meaning, because equality and hashing rely on them. A test should confirm that equal styles stay equal and hash the same. It should also check that styles whose container or content differ are unequal, and that toString prints the same color text as before.